On the organisation's student management screen, two things misbehave. First, the "change class" dialog offers the "all classes" entry as a move target, and that entry is not a real class a student can be moved into. Second, when loading the next page of students fails, retrying skips that page, so some students never appear. The dialog should list only real classes, and a failed load-more should retry the same page.

When the change icon is tapped, the dialog's ChangeClassAdapter is built straight from classesList. That list evidently also holds allOrgClasses, the pseudo-entry used for the class filter, so it shows up as a target. I won't take it out of classesList itself, because the filter probably still needs it. Instead I copy the list at click time into a new ArrayList and call remove(allOrgClasses) on the copy. Both must be non-null for that; otherwise I pass classesList through as before. The removal relies on equals, and that is probably identity here, which should hold if the same allOrgClasses object was added to the list. That still needs a check.

In the request callback's onError, the spinner and footer are reset, but currentPage is left at the value that was probably incremented before the request went out. So the next scroll asks for the page after the failed one. When isLoadMore is set, I decrement currentPage. A refresh failure doesn't touch it. Tests should check that the dialog list leaves out allOrgClasses while classesList keeps it, and that a failed load-more followed by a retry requests the same page number.